The ad listener code uses misleading local and parameter names. For example, the string that bindNativeAd returns is called nativeAdStatus, and several AdViewHelper helpers have parameters like theList, theImg and imgRelDir. The names should say what the values actually are, so the shared ad-binding code is easier to read and maintain.

In PlayCricketAdListener, the result of AdViewHelper.bindNativeAd is stored in nativeAdStatus and then passed to buildViewList along with sponsoredLabel. The value goes in next to the sponsored label, so it is probably the sponsored text and not a status. I'll rename it to sponsoredText. The call order, the arguments and the later registerViewForInteraction call all stay as they are, so behaviour does not change. The same two lines repeat in HomeAdListener, RecordsPreviewsAdListener, RecordsAdListener, LiveScoreAdListener and PointTableAdListener, and I'll rename them in every listener so the names stay consistent.

Inside AdViewHelper, the parameter names on appendLabel, concat, concatWithFragment, appendPosition, newBuilder, addRow and addListRow look unrelated to their use. I'll rename them to things like recyclerView, builder, prefix, suffix, name, score and team. Only the names change, not the signatures' types or order, so callers keep compiling. No new test is needed; the existing build and tests should simply keep passing.